The view lookups across the app's fragments and list cells still cast every findViewById result explicitly, like (ImageView) or (TextView). These casts are redundant clutter and probably set off lint warnings. They should be dropped so the code reads cleanly, with no change in behavior.

In GalleryViewFragment.onCreateView, the fragment inflates fragment_gallery_view and casts each lookup to its field type: imageView, heart, title, author, likes and the bottom RelativeLayout. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes each cast noise. Removing them changes nothing at runtime. A wrong layout type would still fail, now through the implicit cast at assignment.

The same edit applies everywhere the pattern shows up, including the list cells, EventsFragment, GalleryFragment, the treasure and things-to-do fragments, and probably more. Local declarations such as JourneyListCell's TextView directions work the same way. The one point to check is that the project compiles against an SDK level with the generic signature, which the build settings probably need to confirm. No test is needed beyond a build and existing UI checks.